The two time panels that PredictionMgr builds, the main timePanel and the predictionTimePanel, get the environment and the managers but never the session data. Anything in a panel that depends on the current session therefore has nothing to work with. Both panels should be initialized with the session data, like the manager's other system objects.

Right now PredictionMgr creates each TimePanel, calls systemObjects_SetEnv and systemObjects_SetManagers, and then runs doInit and layoutMake. The session data object, systemObjects_SessionData, is never handed over. So any code in TimePanel that reads session data during doInit or layout probably finds it unset. That would explain missing session-dependent behaviour or a null dereference. The fix is to pass systemObjects_SessionData through the existing systemObjects_SetSessionData setter in both places. The call has to come before doInit, so initialization already sees the data. I'm following the pattern of the env and manager setters rather than having the panel look the data up itself.

Both construction sites need the same treatment, or the prediction panel would still behave differently from the main panel. Other places that build a TimePanel probably need a check for the same gap. A test should confirm that each panel created here holds the same session data instance as the manager when doInit runs.